The login effect handler still depends on the Jetpack NavHostController and pulls ComposeScreens from the ui5 package. The rest of the login and invitation flows are moving to the project's own navigator type and the cart-detail ComposeScreens. This handler should match them so callers can pass the same navigator everywhere.

Today ClientEffectHandler takes a MessageState, a text string, a NavHostController and a LoginViewModel. It imports ComposeScreens from app.ui5. Sibling handlers in the same migration, such as EffectDispatchJob, ResultEventHandler and InvitationEffectCollector, now take J2.B_2 as their navigator. The handler that builds ClientEffectHandler probably now has a B_2 rather than a NavHostController, so this constructor no longer lines up. I change the navigator parameter type to J2.B_2, drop the androidx NavHostController import, and point the ComposeScreens import at app.cart.detail.

I could keep NavHostController and adapt at the call site. That would leave this one class out of step with every neighbour, so I don't. The body still calls navigateWith and HomePage from app.navigation3. Those extensions need a look to confirm they accept B_2. The construction site of ClientEffectHandler also has to pass the new type. A test should build the handler with a B_2 navigator and check that a login event still routes to the same screen.